A local variable in the intention-submission request is misspelled as `proviceId`, which makes the province handling harder to read and search for. It should be renamed to `provinceId`. The request must behave exactly as before, including the fallback for "0" values.

Today `SubmitIntentionServant` reads the chosen province id from `LocationHelper` into a local named `proviceId`. If that value is "0", it substitutes "110000" before adding it as `province_id`. The city id gets the same treatment, with "110100" as its fallback. The only problem is the misspelled local name. It stands out next to the correctly spelled `cityId` and the `province_id` parameter key, and it will not come up when someone searches for "province". A similar cleanup applies elsewhere, such as `userIds` becoming `userId` in the unread-message servant.

The fix is a purely local rename covering the declaration, the "0" check, the reassignment and the `params.add` call. None of these is public, so no callers are affected. I keep `contentEquals`, the fallback constants and the parameter keys exactly as they are. A test would only need to confirm that `province_id` is still sent with the chosen id, or with "110000" when the chosen id is "0". Compiling is largely enough to confirm the change.